The presenters reach their view through `getData()` and `hasData()`. These names hide what they return and what they check: the attached view, and whether that view is still attached. Readers of the presenter code misread the callbacks because of this. Presenters should use names that say they deal with the view. Behaviour must stay as it is.

In `WifiPresenter`, `getWifiInfo` and `saveWifi` hand `getData()` to `BaseSubscriber` and then guard each callback with `hasData()` before calling the view. On code 0, `showWifiInfo` and `onActionResult` run. On any other code, `hideLoading` and `showWarning` run. The base presenter probably now offers `getView()` and `isViewAttached()` in place of the old accessors, and every subclass has to switch over together: Feedback, Flow, Order, Address and the rest. Keeping the old names as deprecated aliases would let this go piecemeal, but it would leave two vocabularies in use. Renaming everywhere keeps call sites consistent.

The work here is a mechanical substitution, and no branch logic changes. The attached-check must still come before any view call, because the response can arrive after the screen is gone. Comments that mention `hasData()` need updating too; the address presenter has one. I still need to check `BaseSubscriber`'s constructor against the new return type, and any other callers of the old accessors. A test should confirm that when the view is detached, neither success path touches it, and that on code 0 versus a non-zero code each call still reaches the same view method.